In the buy market, tapping the small count button next to a player's row should open a screen that lists every sale of that player, including the ones the row cannot fit. Right now that screen does not reliably show the sales, so buyers cannot reach the extra offers.

MoreOffers sets up its MoreOffersRecyclerView with a plain LinearLayoutManager, then attaches the adapter and a callback that asks the presenter for updates through onUpdateRequest. The custom recycler view probably works out when to fire that callback by reading its layout manager as a GridLayoutManager, as the main market list likely does. If so, a linear manager breaks that logic, and the screen cannot show its offers. I still need to check that assumption in MoreOffersRecyclerView.

Rather than make the custom view accept both manager types, I'll give it a GridLayoutManager with a span count of 1. With one span it lays out rows the same way the linear one does, so the look stays the same and the view gets the type it probably expects. The test should open the market, tap the "1" next to D. Alves, and check that MoreOffers is the current fragment and shows his name with the 90,000 and 160,000 sales. It should not check for the short-lived 120,000 sale, since that one may have ended.